The sign-in job tests have no coverage for changing the 2FA PIN or the login password from the app's login add-on. Those flows should be implemented and tested. The new tests need the same check the session-timeout test already makes, namely which Authentication overlays the main screen opens. Today that check is private to the session-timeout test, so it cannot be shared.

SessionTimeoutJobTest has a private helper, overlaysOpened(main). It registers a FragmentLifecycleCallbacks on the main activity's supportFragmentManager. Whenever an OverlayFragment whose "addOnName" argument is "Authentication" is created, it records the overlay's viewName. The PIN-change and password-change tests need the same thing. They wait for "pinChangedSuccess" or "passwordChangedSuccess" to be opened, and the password-change test asserts that nothing opened earlier. Copying the helper into each test class would duplicate the lifecycle plumbing, so I'm moving it up into the shared SignInServiceTest base class and making it public.

In SessionTimeoutJobTest that means deleting the private helper and dropping the imports only it used: Bundle, Fragment, FragmentManager and OverlayFragment. The base class gains those imports. Its doc comment should say that the list only collects overlays opened from registration onward. The password test depends on that, because it asserts the list is empty before the redirect. Behaviour in the session-timeout test stays the same, since the body is unchanged. SessionTimeoutJobTest's own tests still need to compile against the inherited version. The DorverixAddOn entry points for CHANGE_2FA_PIN and PASSWORD_CHANGE are wired up as part of the same work.